The topic card list crashes when a card arrives without contributor info: the author line is built from the contributor's name unconditionally. Cards should still render in that case, with an empty author line. The "show answer" button can also appear on cards that have no Q&A data, probably left over from a recycled row. It should be hidden whenever there is nothing to reveal. The comment beside the like drawable logic is misleading and should describe what happens.

In the bind method, topic_author_tv is set to item.contributorInfo.name plus " 贡献" with no null check, so any card whose contributorInfo is missing throws while binding. I'll guard it inline and fall back to an empty string when contributorInfo is null. That way the holder's text is always overwritten and a recycled row can't keep a previous author's name. Visibility of show_answer_tv has the same recycling problem. The outer else branch hides it. But inside the content branch, setVisible is only called in the inner block that handles item.qa, and that block has no else. A row that previously showed the button and is rebound to a card without that data keeps it visible. Adding an else that hides it means every path through the bind method sets the visibility explicitly, which is the right rule for recycled views.

The like-state comment claims the two calls touch different sides. As I understand it, clearDrawableRight clears all four compound drawables, including the left like icon. That probably needs a quick look in the holder to confirm before I reword the comment. I won't change the call itself. A test should bind a card with null contributorInfo and expect no crash and an empty author line. It should also bind a Q&A card and then a card without Q&A data into the same holder, and check that show_answer_tv ends up hidden.